RecordWriter3 crashes when it writes records. In several places it writes a four-byte marker from an empty array: the shape-node start, the style end, the range-data markers before and after, and the end-of-stream terminator. Every such write fails with an index-out-of-bounds exception, and no valid output is produced. Those markers need their real four-byte values so the writer can serialize shape nodes, ranges and the closing terminator.

Right now each of these spots builds an empty byte array and then calls output.stream.write(array, 0, 4). Asking for four bytes from a zero-length buffer throws, so any record of case 8 or any range with non-empty info aborts the write. Even an empty record list fails, because the final endData write runs no matter what. Each marker is a small little-endian tag. Shape start is 0x4e 0x01, style end 0x4f 0x01, the range opening marker 0x50 0x01 and the closing one 0x51 0x01, each padded with two zero bytes. The stream terminator is 0x0a followed by three zeros.

I'm filling in the array literals instead of changing the length argument to zero. Dropping the markers would keep the writer from crashing, but it would emit a stream that no reader can frame. The range markers stay behind the same rangeData.info != null && getCount() != 0 guard, so ranges with no info still get no markers. A test should write a shape node and a range with info, then check that the exact four-byte tags appear around the payload and that the stream ends with 0x0a 00 00 00. Ideally the output is then read back through the matching reader, which probably expects these values.